The push setup in PushAppLike's onCreate still calls the old RouteDispatcher. Routing is moving to WebRouter, which dispatches each message to the first handler that accepts it and then notifies that handler's listeners. This startup code should register the click, receive, display and dismiss handlers and the route listener with WebRouter, so pushes keep reaching their handlers after the move.

Right now onCreate initialises RouteDispatcher with the application, adds ClickHandler, ReceiveHandler, DisplayHandler and DismissHandler in that order through getInstance, and then attaches a static RouteCallback that ignores null messages or messages with no intent. WebRouter exposes the same static init, getInstance().addHandler and static addListener calls, so the fix is a direct rename at each call site. Nothing about the handler order or the callback body changes. That matters because the WebRouter test shows only the first matching handler runs, so the order here decides which handler wins.

I still need to check the rest of the project for any remaining RouteDispatcher references and confirm that each handler implements the RouteHandler interface. The WebRouter test already covers first-match dispatch and listener notification, so no separate test is needed for this startup code.